When the product list request gets a reply that cannot be parsed, the screen can end up treating it as a valid empty or partial result. It should be treated the same as no reply at all, so users see a failure rather than a misleading "nothing to show".

Right now the background loader in ProduceActivity2 builds productses inside a try block and returns it after the catch. The catch only prints the stack trace. If parsing throws partway through, whatever productses held at that moment is returned. That could be an empty list or a half-filled one, so onPostExecute's check of newData against null and size zero can't tell a broken reply from a genuine "no items". The fix is to set productses to null in the catch. That collapses unreadable replies into the existing null case, so the UI path stays the same. I'm choosing this over adding a separate error state, because the null-versus-empty distinction already exists and the comment explains it.

ProduceActivity has the same catch and needs the same null assignment, and its comment should also be updated. A test should feed a malformed response and assert that the result is null rather than empty. It should also check that a well-formed empty reply still yields an empty list.